The web screen does not yet leave any trace of where the user has been. Pages come and go, but their titles are never kept, so nothing can later offer a list of recently visited pages. Each page a user opens should be remembered by its title and address under the browse history. A page should appear only once: visiting it again should replace its earlier entry with the newer title and move it to the top. This matters so the history stays short and current instead of filling up with duplicates of the same address.

The behaviour I want hangs off the title callback. When the page's WebChromeClient receives a title, it should store a History row under the key "browse_history", with the title as value and the view's current address as url. A row for an address that is already stored should be replaced, and the newest row should come first. The existing tests in this class cover the WebView setup and request interception but not the chrome client. I still need to check how the screen's client writes through AppDataBase.historyDao and whether it reads the url from the WebView at the moment the title arrives. If it does, a revisit links the new title to the right page.

The test drives it through the shadow's webChromeClient. It calls onReceivedTitle for page a, loads b and reports its title, then loads a again with a different title. It then checks that exactly "Page A again" and "Page B" remain, in that order, with matching urls. The awkward part is timing. The writes go through Room's own executor, so reading the getByKey flow straight after the callback would be flaky. I poll instead: up to 100 attempts, each running waitForIdle, taking the flow's first emission, and stopping once the rows are non-empty and meet the step's condition, with a 10 ms sleep between tries. Forcing Room onto a synchronous executor would also work, but it would change how the database is built for tests. Polling exercises the real write path. Each step waits on its own condition, a size of 1, then 2, then the revised first title, so a late write cannot be mistaken for the final state.

Because the database is now touched, tearDown must also call NewuiHelper.closeDB after resetting WebViewManager. Otherwise the open database, and probably its rows, would carry over into other tests. The test pins down three things: rows are unique per url, a revisit both replaces the old row and moves to the front, and the stored url comes from the page actually loaded, not the screen's initial address.